When the PDF confirmation checkboxes are reset on the validate screen, the PRIIPS checkbox keeps its previous state. It can stay checked or tappable without the PRIIPS document being opened again. It should behave like the convention, subscription and inducement checkboxes, which go back to disabled and unchecked until their PDF link is tapped.

Right now resetPdfCheckBoxes has two kinds of handling. The warrant and DICI checkboxes follow isPdfClickMandatory. Convention, subscription and inducement (inducement_acceptDeclaration, for example) are always made non-clickable, disabled and unchecked. The Javadoc says outright that the PRIIPS checkbox is not touched. So after a reset, ordermaskPriipsPdfCheckbox can still show a stale check from an earlier order, and the user can validate without reading the PRIIPS PDF.

I'll handle ordermaskPriipsPdfCheckbox exactly like inducement: setClickable(false), setEnabled(false), setChecked(false). I won't route it through isPdfClickMandatory, because the document gating should always apply, as it does for the other always-reset documents. I'll update the comment to match. I still need to check that the PRIIPS PDF link's click handler re-enables this checkbox. If it doesn't, the user can never check it. A test should reset after checking PRIIPS and assert the box is unchecked and disabled, then tap the link and assert it becomes clickable.